The Open screen and the main screen look up their views through an unclear helper, `x0_2.c`. The main screen also keeps its WebView in a generic holder whose fields have meaningless names, `q` and `r`, and it has to cast them everywhere. The binding class used by Open sits in a bare `databinding` package outside the app's own namespace. This makes the screens hard to read and fragile to change, and it makes tests reach for `binding.r`. The wanted outcome is readable, standard AndroidX view binding: lookups and a binding field that carry meaningful names, `binding.web` for the main screen's WebView. Behaviour must stay the same.

Today `Open.onCreate` inflates `activity_open` with no parent. It fetches the four buttons by casting the results of `x0_2.c(root, id)`, and it checks `adView` and `textView3` the same way. It then picks the first missing id in a fixed order so it can report a missing view. The lookup helper's purpose is unclear from its name, so I'm replacing it with `ViewBindings.findChildViewById`. That is the AndroidX call generated bindings use, and it is generic in its return type, so the explicit `AppCompatButton` casts can go. Nothing else changes: the null checks, their order, and the `missingId` reporting stay as they are. I'm keeping this in-activity lookup instead of rewriting Open around a generated `inflate` method because the explicit missing-view reporting is already here and this refactor should change nothing in behaviour.

The binding class itself moves from the bare `databinding` package to `com.peltanix.wbtest.databinding`, so Open's import changes to match. MainActivity gets the same treatment. Its `p2.b_2` holder is built with an unexplained constant `16` and exposes `q` and `r`. I'm replacing it with a small `ActivityMainBinding` that implements `ViewBinding` and holds the `LinearLayoutCompat` root plus a public `web` field. `setContentView(binding.getRoot())` replaces the cast of `q`, and every `((WebView) binding.r)` becomes `binding.web`. The comment that mentions `binding.r` needs updating too.

Edge cases are unchanged: a missing WebView still throws with its resource name before the binding is built, and offline still loads nothing. The Robolectric screen tests read `activity.binding.r`, so they must switch to `binding.web`. They should keep checking that JavaScript and DOM storage are on and that the stackbounce URL loads when online, and that offline leaves no URL loaded and shows the connect toast.